After submitting the change-password form, the screen currently pops up a toast containing whatever `resultMessage` the server sends back. That toast is no longer wanted on this screen. Submitting should simply let the screen close as it already does. The account tests need to keep checking the real outcome, which is whether the stored password changed or stayed the same, rather than toast text.

Today `ChangePwdActivity` parses `resultString` into a `JSONObject`, shows a toast with its `resultMessage` using a raw duration of 1000, and then posts a delayed runnable on a `Handler`. That runnable probably finishes the activity, since the success test waits on `isFinishing()`. To drop the message I remove the toast but keep constructing the `JSONObject`, so a malformed response still lands in the same catch path as before. One edge case shifts: a response without `resultMessage` used to throw from `getString` and now does not, so such a reply also reaches the delayed close.

The tests in `AccountsTest` assert toast text through `TestApp.waitForToast()`, and those assertions have to go. In the success case I remove the "密码修改成功" check and keep the existing wait for `pwd.isFinishing()`. For `wrongOldPasswordIsRefused`, the activity now closes through the same delayed path, so I wait for `isFinishing()` there as well. That needs `pwd` declared final for the anonymous `Check`. After the wait the test still has to show that member 101's stored password equals `SchoolServer.md5(TestApp.PASSWORD)`. Whether `waitForToast` is used elsewhere still needs a look.